The reader view's read-along feature is exposed under the name "SyleVik": the public setters for highlight colours, toolbar and bottom insets, config and highlight type, plus the internal flag that drives resuming audio after a stop. The name is unclear and matches nothing else in the feature, which is called read-along everywhere else (ReadAlongParams, ReadAlongSpotlight, ReadAlongType). That makes the API hard to find and read. The setters should instead be named setReadAlongConfig, setReadAlongType, setReadAlongElementColor, setReadAlongSentenceColor, setReadAlongWordColor, setReadAlongToolbarHeight and setReadAlongBottomHeight, with behaviour unchanged.

In CiteReaderView the read-along feature uses two vocabularies. The private boolean syleVik decides whether resumeAudioPlayback runs right after the player is stopped, and it is passed to adapter?.setReadAloud. The public setters setSyleVikElementColor, setSyleVikSentenceColor, setSyleVikWordColor, setSyleVikToolbarHeight, setSyleVikBottomHeight, setSyleVikConfig and setSyleVikType all write into ReadAlongSpotlight or its readAlongState, which is a ReadAlongParams. Even the comment beside the stop logic says "With read-along on", while the flag it checks is called syleVik. The meaning of "SyleVik" is unclear, and anyone looking for the read-along API has to know the odd name first.

I'm treating this as a pure rename. The field becomes readAlong and each setter swaps the SyleVik part for ReadAlong. The bodies stay the same. setReadAlongConfig still sets viewportHeight from CiteSdkUtils.getScreenHeight, stores the two insets, and falls back to a default ReadAlongParams when given null. The colour and type setters still go through a nullable readAlongState with safe calls, so they still do nothing until a config is set. I could keep the old names as deprecated forwarding functions, but the callers are inside the project, so updating them directly is simpler than carrying aliases. I'm leaving adapter?.setReadAloud as it is. That spelling belongs to the adapter and is outside this rename.

The renames spread beyond this class. CiteController calls setSyleVikConfig from its own private setSyleVikSelectionType, so that call must change. For consistency I'm also renaming setSyleVikSelectionType and highlightSyleVikSelection there. Its doc comment on storeReadAlongInfo names onUpdateSyleVik, so that callback probably needs the same treatment wherever it is declared. It also calls highlight.setSyleVikDataAvailable, which means the class owning that method needs a matching rename. I still need to search the whole project for any remaining "SyleVik" identifiers, including whichever setter assigns the readAlong field. Since these are plain Kotlin members with no @JvmName, Java callers see the new names directly, and any caller I miss fails to compile rather than failing silently.

There are few edge cases because nothing behavioural moves. Still, a careless edit could mix up the sentence and word colour setters or the toolbar and bottom heights, since they look almost the same. I'll check each renamed setter still writes the same field as before: elementColor, sentenceColor and wordColor, topInset and bottomInset.

Tests should pin down the contract the rename must keep. After setReadAlongConfig with null, readAlongState should be a default ReadAlongParams, and the insets should equal the heights passed in. Calling setReadAlongWordColor or setReadAlongType before any config should leave readAlongState null without throwing. After a config, each colour setter should change only its own field. On the controller side, the selection-type path with line and word both enabled should still end up as WORD_LINE_HIGHLIGHT via the renamed config call.